With the light theme chosen, the main screen's drawer turns white, but its header text (such as the app version name) still takes the dark theme's colours. That can leave the header light-on-white and hard to read. Drawer text should match the chosen theme.

In onCreate, VicMainActivity reads the theme preference and calls setContentView before setTheme. So the views in activity_my_main are inflated with whatever theme was already in effect, and only the drawer background follows the preference (white for light, black for dark). Text colours in the drawer, such as app_version_name, are probably resolved from theme attributes at inflate time. That means they miss the light theme. The fix is to pick MyDarkTheme or MyLightTheme before setContentView and leave the background branch where it is. Setting text colours by hand after inflation would be the other route, but it fights the theme and would miss views I don't list.

For the test, the existing light-theme case in SettingsTest already checks that the drawer background is white. I'll also read app_version_name's current text colour and assert that its luminance is below 0.5, meaning dark text on the white drawer.